The upgrade check compares an upgrade's expiry against "now" taken from ClickGuard, a click-debounce helper, while other screens get the current date-time from DateUtil. Upgrade expiry checks should all read "now" from the same shared date source. That way the expiry comparison stays consistent wherever it is made.

In AppUpgradeChecker an upgrade is offered when its edition is greater than ClickGuard.getVerCode() and its expiredDateTime is greater than ClickGuard.getTimeNow(). Elsewhere the same "now" comes from ClickGuard.getCurrentDateTime() or ClickGuard.currentDateTime(), and some screens already use DateUtil. So one idea, the current date-time, has several names and lives in a class whose job is click guarding. I am moving every caller to DateUtil.getCurrentDateTime(). That includes the sibling checks in UpgradeCheckActivity and MainActivity and the customer upgrade timestamp. I am not adding yet another ClickGuard alias.

The version check stays on ClickGuard.getVerCode(), and only the time source changes. The comparison is between strings, so DateUtil.getCurrentDateTime() needs to return the same format as expiredDateTime. Otherwise an unexpired upgrade could be skipped, or an expired one offered. I still need to confirm that format. A test should fix an expiry one second ahead of now and one second behind, and check that the first is offered and the second is not.